PageViewModel and HomeViewModel still import BaseQuery from the old instance package and call observeAppInstances on the instance use case. Both need to follow the current API: BaseQuery should come from app.data.ContentField, and instances should be observed through observeInstances, so the view models build against it.

Right now PageViewModel imports BaseQuery from instance and feeds instanceUseCase.observeAppInstances().asLiveData() into its combined state, next to the navigation, feature, video and processor streams. The use case's method is probably now called observeInstances, and the BaseQuery type probably lives as ContentField under app.data. That is the likely reason these references have to move. HomeViewModel has the same import and the same call, so both files need the same edit together.

I import app.data.ContentField under the alias BaseQuery rather than renaming every use of BaseQuery inside these classes. That keeps the edit to the import line and the one call, and avoids churn in the rest of each file. I still need to check that ContentField has the members these view models use on BaseQuery, and that observeInstances emits the same element type as before so asLiveData and the combined state stay unchanged. For tests, the existing view model tests should show that instance updates still reach the combined state, with the mocks now stubbing observeInstances.